The mistakes collection screen (the activity listing subjects in "my mistakes collection") no longer builds against the rest of the app. It still calls the old status-bar helper, the old page indicator, the old analytics entry point and old ways of opening the training home and the English web page. Bring it up to date so the module compiles again and the screen behaves as before. Tapping a subject should open that subject's wrong questions and report the click with its id. The training entry should open training home. Both header styles should keep their status-bar colours.

Today the activity imports StatusBarUtils from the old framework utils package and CirclePageIndicator from the framework's indicator package. It reports the subject tap through MosesSdk.trackEvent, opens training home with TrainHomeActivity.newIntent, and opens a subject with the generic WebviewActivityForEnglish.start. The project has moved on from these entry points, so this screen is probably one of the things keeping the module from building. The fix is to point each call at what the project offers now, without changing what the screen does.

For the status bar I move to StatusBarUtils in the kernal statusbar package and call setTranslucentStatusBar with the same arguments. Both header modes need it: the blue titled header tinted main_blue, and the transparent header tinted color_65C3E5. The indicator switches to com.viewpagerindicator.CirclePageIndicator. The generated view binding for this activity imports the indicator too and has to name the same class, or the bound field type won't match. For opening a subject I use startWrongQuestions rather than the generic start. This screen is specifically about wrong questions, so the dedicated entry is the better fit than forwarding a bare subject id to a general web page. I still need to check that it takes a context and the subject id in that order. Training home now comes from TrainHomeActivity.createIntent.

For analytics, the subject tap is a click, so MosesTracker.trackClick matches it better than a generic event call. I keep R.string.click_mistakes_course and the same parameter map, with the subject id under "km_id", so the reports stay comparable. I want to confirm that trackClick accepts a string resource id plus a HashMap<String, Object>. The open-then-report order in onCourseClick stays as it is.

The screen also relies on its course contract and pager adapter, which need to be in the package alongside it. The adapter hands onCourseClick the subject id and name, and loadCourses comes from the presenter contract. A check should pin down that the module compiles, that tapping a page opens the wrong-questions page for that subjectId and records one click carrying km_id, that the "1" branch opens training home while the case before it reloads courses, and that switching headers leaves the matching tint colour.